In EarthquakeAlertProvider, the parameters of createView and update are called contentProviderConfig and str. Those names hide what the arguments mean, which makes the two methods harder to read and review. They should get clear, descriptive names, and behaviour must not change.

Both overridden methods in EarthquakeAlertProvider take a Context or View, a ContentProviderConfig and a String. createView passes the config and string to HashUtils.createBaseView and the config to ComposerHelpers.applyTextStyle. update passes them to ComposerHelpers.beforeUpdate. The string goes straight through as an identifier, probably the slot the view fills, but the name "str" says nothing about that. "contentProviderConfig" is only the type name repeated. I'll rename them to config and slot within each method body. The interface signatures, the argument order in every call, and the literal arguments to applyTextStyle (-1 and 16) all stay as they are.

Java parameter names are not part of the override contract, so IslandContentProvider and any callers need no change. I still want to check the rest of update, below the part I'm editing, for any later use of the old names, and rename those too so it compiles. This is a pure rename, so no new test is needed. The existing behaviour of createView and update should simply stay the same.